Several UI tests depend on whatever the default workspace ships in its "demo" folder. They copy its first bond item, assert its item names, and open its second item by index. If that sample content changes or goes away, these tests break for reasons that have nothing to do with what they check. Each test should build the folders and bond items it needs, made the same way a user's New Bond Item makes them. Two behaviours also need coverage. After a double-click opens an editor, clicking back in the tree must make the folder view active again. Renaming a time series must check the full name, including its maturity suffix, against the names already in use.

Today `folderWithItem` creates a folder, takes the first item of `WKI.getDoc().findFolder("demo")`, copies it with `EcoreUtil.copy`, renames it and adds the copy. The tree test also asserts that the first folder row reads "demo" and that its first child is "Bond 2.5% 2029". For the double-click it selects item 1 of the demo folder and expects the editor title "Step-up 2034". `ShellTest` has its own `demo()` helper that does the same kind of lookup. All of this ties the tests to the shipped sample data. The model-level XMI round trip that put a bond into "demo" is going away as well, so these tests probably should not assume that folder exists at all.

I will rebuild the helper the way New Bond Item builds an item. It creates a `BondItem`, calls `init()`, and attaches an `InstrumentInfo` whose data provider is `WKI.getProviderSet().getLocalDataprovider()`. The instrument is not optional: the browser test in `ShellTest` calls `item.getInstrument().setAccessKey(url)`, and an item with no instrument would fail there. Copying some other existing item would bring back the same dependency. A bare `createBondItem()` would not match what users actually get. I will make the item names a varargs parameter so one call can fill a folder with several bonds. The coupon-list test needs three, and it selects the first two. With the copy gone, the `EcoreUtil` import is no longer needed.

The double-click test now creates its own folder "shown" holding "Bond shown" and selects `f.getItems().get(0)`. Earlier tests may leave folders behind, so I will not rely on row positions. Instead I will check that the selected tree item's parent row reads "shown" before sending the `DefaultSelection` event, and then expect "Bond shown" as the editor title. I also want to pin down the focus round trip. Once the editor opens, the tree must no longer be the focus control. After `setFocus()` on the tree, the page's active part must be the folder view itself, checked with `assertSame` against `findView(FOLDERS)`. If the view does not react to regaining focus, commands that follow the selection would still act on the editor.

The rename test gains a time-series case. I will add two series, with base names "Taken" and "Ren", both at maturity `TSMaturity.M3`, through the same `add` helper. I will take the last entry of the time-series set as the "Ren" series. That assumes the add command appends at the end, and probably it does. After selecting it in the time-series view and opening the rename command, the text field must show "Ren_3M".

The rule I want fixed in place is this: the typed text, less its maturity suffix, becomes the base name, and the resulting full name must be free. Typing "Taken" has no suffix, so its full name is "Taken_3M", which is in use, and OK must be disabled. Typing "Ren2_3M" must be accepted and leave the name "Ren2_3M". The validator unit test no longer sets `baseName` on series or tests series naming, so this UI test becomes the place where that behaviour is checked.

Elsewhere, `ShellTest` drops `demo()` and calls `TreeTest.folderWithItem` for both the browser and coupon-list tests. Because every test now adds its own folder, the names "shown", "browsed" and "coupons" keep them apart. I still need to confirm that the New Bond Item handler really builds items this way.